The toggle keybinding in the NoGroundItems client plays a feedback sound through a call that carries a redundant explicit cast and an import needed only by that cast. This noise should go, leaving the toggle and sound behaviour exactly the same.

In the client tick handler, each press of the key flips renderItems. If client.field_1724 is non-null, it plays class_3417.field_15015 via method_5783 at volume 1.0f, with pitch 1.2f when items are now shown and 0.8f when hidden. The sound argument is written as comp_349() with an explicit cast to class_3414. That cast is the only reason class_3414 is imported. Since comp_349() probably already returns the sound type that method_5783 expects, the cast adds nothing and only clutters the line.

I'll drop the cast and the class_3414 import and leave the rest alone. The flip still happens even with no player, and the null check, volume and pitches stay as they are. The thing to confirm is that the project still compiles without the cast, which shows the return type really lines up. A manual check should then find the same two pitches when toggling in game.